Fragments registered in Koin under names like "feed", "explore", "mine" or "web" cannot be fetched as a plain Fragment by that name. Code that only knows the name and wants a Fragment fails at runtime. Asking for a Fragment by one of these names should return a new instance of the right screen, in both the ppx and main modules.

Each named fragment is declared with a bare factory(named("…")) { FeedFragment() }, so Koin takes the definition's type from the lambda's concrete return type. Koin keys a definition by type and qualifier together. A lookup of get<Fragment>(named("feed")) therefore has no match, because the definition sits under FeedFragment with that name. Callers that pick a screen by name only know it as a Fragment, so they probably hit this. The fix is to declare each factory as factory<Fragment>(named(...)), so the key is Fragment plus the name. The qualifiers are already unique, and they keep the definitions distinct. I could instead keep the concrete type and add a secondary bind to Fragment. That is more verbose, and nothing here needs the concrete key. I still need to check that no caller asks for a concrete type such as get<FeedFragment>(named("feed")), since that lookup stops resolving.

The same problem applies to the "web" WebFragment definition in the main module's KoinInit, so it changes the same way. The factories stay factories, because a fragment instance cannot be attached twice. A test should start the real App, let its startup items run, and check that get<Fragment>(named("web")) returns a WebFragment. Robolectric creates App again for each test in one JVM. Koin refuses a second start, so both Koin and the routes must be reset before each test's application setup.